If a sub-device config run is stopped and then restarted within its overtime window, the stopped run's sleeping timer wakes up during the new run. It then posts a timeout or success result that ends or corrupts the new run. A restarted run should finish only on its own timing and results.

Today startConfig resets the shared configCancel flag with set(false). The overtime thread sleeps 1000 * finalOvertime milliseconds and, when it wakes, reads that same configCancel. A stop sets the flag and the timer stays asleep. If a restart clears the flag before that sleep ends, the old thread sees "not cancelled" and sends TIME_OUT_WHAT or GET_DEVICE_SUCCESS_WHAT through configHandler. That result lands in the new run and can end it early. Interrupting the thread would mean keeping a reference to it and handling the race as well. The simpler fix is to give each run its own flag. startConfig creates a fresh AtomicBoolean, and the thread captures that instance in a final local. The old thread then keeps its own cancelled flag, while stopConfig still sets whatever configCancel is current.

configTimeOut stays shared. The stale timer no longer reaches that branch, so this is acceptable. The gateway config class has the same pattern and needs the same treatment. The test should start, stop, wait past part of the window, and restart. It then checks that only onStart and onAppSendSuccess arrive by the time the stopped run's timer would have fired, and that the new run later reports on its own schedule.